When a screen such as the profile screen makes a request without a valid session, the backend replies with session code 1100. The app should then drop the whole back stack and start over at the launcher (SplashActivity). Nothing currently guarantees this. It needs to be pinned down so that a screen is never left stranded after losing its session, especially while the component wiring is being reorganised.

The existing SplashActivityTest checks where the splash screen routes. For example, with user_id and class_id stored and the network OFFLINE, it routes to HomeActivity. No test covers the reverse direction, where a screen further in gets a session code and sends the user back to the start. The activity and fragment components are also being reorganised: the long injector lists on Activities and Fragments move into BaseAppComponent and BaseActivityComponent. If an injector such as ProfileInjector dropped out of those lists, ProfileActivity would probably fail to set up. A test that builds that screen end to end also exercises the wiring.

I plan to use ProfileActivity because its request, made with no session stored, gets 1100 from the test backend started by startBackend(). The response arrives asynchronously, so the test polls with idleUntil until shadowOf(profile).nextStartedActivity is non-null rather than asserting immediately. Then it checks two things: the component is SplashActivity, and the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask the flags instead of comparing them for equality, so that any other flags on the intent do not break the test. Missing the clear-task flag would leave stale screens under the launcher.